The profit ranking list loads each user's avatar through the shared image helper using a call whose name, `a`, says nothing about what it does. Other adapters and dialogs use sibling calls with similarly unclear one-letter names for what looks like the same job. Reading or changing avatar loading means guessing which variant to use. I want the ranking list, including the first, second, third and ordinary rows, to load avatars through one clearly named, shared image-loading entry point. Ranking, name and profit display should stay as they are, and an empty avatar URL must not crash the list.

Today `ProfitRankingAdapter` has four branches: first, second and third place show a medal image, and every other row shows the rank number. Each branch calls `GlideUtils.a(context, item.Avatar, img_user_head)` before setting the display name and the truncated ₹ profit. Nearby code calls `GlideUtils.b` and `GlideUtils.c` with the same context, URL and ImageView arguments. The names give no hint whether these differ, so I don't want to guess which one is right.

The helper now gets a readable surface. `GlideUtils.loadImage(Context, String, ImageView)` loads a URL, and `loadGif` and `loadResource` cover resource ids. Despite the class name, it is built on Picasso, and it turns an empty URL into a null load so nothing is loaded instead of throwing. In this adapter I only swap the four avatar calls to `loadImage`. I keep the medal drawables, the visibility of `tv_pro_number`, the `setScale(2, RoundingMode.DOWN)` formatting and the text colours as they are. I thought about routing avatars through the new `PicassoUtils` with a placeholder, but no placeholder is used here today. Using `GlideUtils.loadImage` keeps behaviour closest to now and matches what `LotteryLogAdapter`, `LotteryAdapter` and `LotteryResultDialog` are moving to. A later cleanup could fold the four repeated calls into one spot after the switch, but I'm leaving the structure alone.

Every remaining caller of the old one-letter methods has to move too, because the new class only offers the named methods. I still need to search the project for leftover `GlideUtils.a/b/c` uses and for imports of an older helper package. Avatars that are GIFs will probably show only their first frame now. A test should check that each of the four branches passes `item.Avatar` into `img_user_head`, that a null or empty avatar does not throw, and that the profit text and rank number render unchanged.